The video channel list dialog still calls user-model and adapter methods that no longer match the current model API. It reads channels directly off the user, checks meeting membership by a name that has changed, and refreshes the adapter through an old update call. The dialog should work against the current API, so it builds again and keeps showing and refreshing a user's video channels correctly.

Today VideoChannelListDialog seeds its VideoChannelListAdapter from user.getVideoChannels(). In the state listener it calls adapter.updateChannels(updateUser.getVideoChannels()) for events 8 and 32. On item click it guards with UserModel3.getInstance().isUserInMeeting(this.user). Nearby dialogs are moving to the current API the same way. UserConfirmDialog now leaves through MeetingModel.exitMeetingRoom2 and checks isMainSpeaker. CamerasMenuDialog uses isBackCamera and hasVideoPermission. This dialog needs the matching changes. In the model, channels now hang off a channel manager, so I read them through user.getVideoChannelManager().getChannelList(). The membership check becomes containsUser. The adapter's refresh method is setData.

I keep the change a straight rename and make no behaviour changes. Events 8 and 32 still do the same reload, even though they could be merged. The 1024 title case stays as it is. One thing still needs a look: that setData replaces the list and calls notifyDataSetChanged, as updateChannels did, since the click handler relies on getItem(position) matching what is on screen. I should also check whether getChannelList returns a live or copied list. A test should pin down three things: after an event 8 or 32 the adapter shows the updated channels, clicking a channel resolves the right channel id, and clicking does nothing once the user is no longer in the meeting.